The update service in the CRM app refers to the update SDK's dialog types and install entry point through unclear single-letter names, and goes through an opaque static call to install the APK. This is hard to read and to maintain, and it breaks whenever those names shift. I want the service to use the SDK's descriptively named check dialog, main dialog and install helper, while update checking, custom dialogs and installation keep working as before.

Today LsmUpdateService imports com.ss.android.update.f, i and u. In setUpdateDialog, type 1 casts CustomUpdateDialog to i and passes it as the first argument of setCustomUpdateDialog, and type 2 casts it to f and passes it as the second. installApk skips the lazily obtained update service and calls u.a().a(context, apkFile). The meaning of these names is unclear from the code. That opacity is the problem: nobody can tell which dialog role each slot expects, and any change to these names silently breaks the casts.

I'll switch to the named SDK types. The first slot becomes UpdateCheckDialog, the second UpdateMainDialog, and installation goes through UpdateHelper.getInstance().installFile(context, apkFile). I'm keeping the direct-helper install path rather than routing it through mUpdateService, since the doc comment says that path is deliberate; I'll only reword the comment. CustomUpdateDialog probably has to implement both named interfaces, or these casts fail at runtime, so I need to check it. The other cases in the when, including the empty else branch, stay as they are. A Robolectric test should cover two things. First, a newer version_code from the check endpoint makes isCanUpdate(true) return true and sends force=true. Second, after setUpdateDialog(activity, 1), showUpdateDialog shows a CustomUpdateDialog with the right title and content lines. For the same version or a failed check, there should be no update and no dialog.